In the pitfalls dimension, a player who walks across the pit and drops into a random fluid pool is not reliably sent on to another dimension. The player can keep walking or land somewhere without being moved on. Touching a random fluid pool should send the player on within a couple of ticks, and the walk should end there. Otherwise the hazard is pointless and players can simply stroll past it.

The game-side handling of the random fluid block probably never fires for a player who only passes through it, or fires too late. That would fit the teleport being hooked somewhere that needs the player to stand inside the fluid for a while, rather than on entity contact. I still need to check the block class and whatever procedure it calls in the other files. The fix belongs in the fluid's contact handling, so that any overlap triggers the dimension change straight away. It should also be robust when the player is crossing the block instead of settling in it. Once the player has changed level, nothing should keep moving it in the old one.

The test should pin down exactly that. It finds a RANDOM_FLUID pool with another fluid block to its east within the ±10 area at y 61. It puts the player at 62.2 over the centre of the pool and walks ten blocks east. Then it asserts that the player's level is no longer the pitfalls level, and that no more than 2 server ticks have passed. The walk command itself probably has to stop once the player's level changes, so the harness needs checking too.